The photo editor's colour panels (lipstick with lip art, eye shadow, face contour) are being rebuilt on the editing session, and they need more from the SKU unit than it offers today. They need to build a palette or pattern entry from a SKU and a guid, and find a palette's recorded pattern and the feature's default pattern. They need to list multi-colour lipstick palettes by blend style, reload the unit for a session state, optionally switching feature, and set the chosen SKU silently. They also call the unit by a few other familiar names. Without these, the panels cannot be wired up.

SkuUnit already does most of what the panels need, but not in the shapes they ask for. SkuItem can be built from metadata and a palette guid, and PatternSku from a pattern guid. The unit lists SKUs with getSkuItems and filters them by colour count with getSkuItemsByCount. It gives patterns through getDefaultPatternSkus and getPatterns, lip art through getLipArtItems, strengths through query, and reloads through restoreState. The only way to change the chosen SKU is selectSku, which always tells the panel, even when the same SKU is chosen again. The new eye shadow, face contour and lipstick panels are written against a slightly different vocabulary, so I am filling the gaps on the unit rather than bending each panel.

Most of the additions are thin. getPatternSkus, getLipArtSkuItems, getIntensity(request), reload and the intensity's getValue just forward to the existing methods. I keep the originals, because other callers probably still use them. The SkuItem and PatternSku constructors that take a SkuInfo and a guid delegate to the existing constructors with the SKU's metadata and a null third argument. getDefaultPatternSku returns the first of getDefaultPatternSkus, or PatternSku.NONE when there is none. That way a caller never has to guard against an empty list. reloadForMode calls setBeautyMode before restoreState, so the feature is already switched when the loaded selection is read for type.

SkuItem.getPatternGuid asks SkuPatternDao for the patterns recorded with the item's guid and returns the first, or "" when none is recorded. It reads the database, so it is marked @WorkerThread. An empty string rather than null matches how the unit already treats a missing guid.

The one piece with real logic is getSkuItems(colorCount, style). It starts from getSkuItemsByCount with an accept-all filter and then checks each palette's style through PanelDataCenter.getLipstickStyle. That lookup now returns the style a palette was last applied with, or DEFAULT when it has never been applied. One-colour palettes have no blend, so every one of them is kept. Palettes with more colours are kept when their stored style equals the requested one. OMBRE also takes any palette whose style is not upper/lower, so palettes that were never applied, and so left at DEFAULT, probably fall under OMBRE and not under the upper/lower styles. I keep the null check even though getLipstickStyle should no longer return null, since it costs nothing.

setSkuInfo sets the chosen SKU without telling the listeners. A panel restoring or pre-seeding a choice must not fire its own change callback back into itself, and selectSku always notifies. getColorGroup returns null on purpose: the unit's palettes are the SKUs' own and never come from a colour-distance group, so an apply carries none. I still need to check that the panels accept null there.

Tests should pin down the following. getSkuItems with a count of one returns every one-colour palette, whatever style is asked for. With more colours, a palette applied with an upper/lower style is listed only under that style, while a palette never applied is listed under OMBRE. getPatternGuid returns "" for a palette with no recorded pattern. getDefaultPatternSku returns NONE when the feature has no default patterns. setSkuInfo changes the chosen guid without calling the listener, while selectSku still does. reloadForMode loads the settings of the new mode, not the old one.